The unqualified-statistics mobile plugins use local names that hide what the values are. The list of per-group results in the detail plugin is called `collect`, so the code reads as "collect equals ... collect(...)" and gets confused with the stream call that builds it. The other plugins in this feature have similar vague names, such as `longSet`, `lim`, `warningValue1` and `labelkey2`. I want these renamed so each name says what it holds, making the tab-by-tab list logic easier to follow and review. Behaviour and displayed data must stay exactly the same.

The detail plugin reads `sharecenter` and `usergroup` from the custom params and then branches on the tab. On the user-group tab it either builds one row per group the current user can see, or handles a single chosen group. On the org tab it builds one row per org in `allToOrg`. Otherwise it builds one row per bill type of the share center. Each branch ends up with a `List<UnqualifiedCountResult>` and hands it to `setListData` with its groupby key. That list is declared once before the branches as `collect` and assigned in each one, usually from a chain ending in `.collect(Collectors.toList())`.

Nothing is functionally wrong here. The problem is readability. A variable named after the terminal stream operation says nothing about its contents, and in the single-group branch it is used with `size()`, `add` and `get(0)`, where the name actively misleads. These values are the rows of the mobile list, so I'm calling the variable `rows`. I avoided `results` because the lambdas and the single-group branch already use a local `result`, and a near-identical plural next to it invites slips. `list` is already the parameter name of `setListData` in the user plugin.

I'm keeping this a pure rename. The three branches clearly repeat the same pattern: map each entity to its result, or to a zero result, set the name, then sort with `SscUnqualifiedDetailHelper.newComparator()`. Pulling that into a shared helper is tempting. But it would touch the org, bill-type and group queries together and turn a no-risk change into one that needs real review, so I'm leaving that for a separate step.

The rename has to be complete and must not clash with anything. Inside the lambdas the locals are `id`, `name` and `result`, so `rows` collides with none of them. The variable is assigned from stream results or from `dataResults.getList()` and never captured inside a lambda, so reassigning it across branches raises no effectively-final issue. I still need to scan the rest of the method below the branches for any leftover reference to the old name. Every use inside the branches has to move together: the `size()` check, the `add` of the zero row, the `get(0)` naming and each `setListData` call.

The sibling plugins get the same treatment so the feature reads consistently. In the user plugin, `longSet` becomes `userIds`, since it holds user ids gathered from the entry rows and from the statistics, and the mapped list becomes `rows`. In the trend card, the clicked `lim` becomes `control`, `warningValue1` becomes `warningValueModel` because it is the parsed `WarnValueModel`, and the x-axis `collect` becomes `dataList`, which matches the "data" property it feeds. In the ratio card, `labelkey2` and `label2` become `countLabelKey` and `countLabel`, since they target `label_unqualified_count`. The existing comments about inactive members and about ids without a `bos_user` record describe behaviour that stays as it is.

Since behaviour must not move, verification is about sameness. Everything should compile. For each tab the list passed to `setListData` should keep the same contents and order as before. That means one row per visible group, org or bill type, with zero rows where there is no data, sorted by the helper's comparator. For a single group with no data, the list should still hold one zero row carrying that group's id and name. The trend card's x-axis labels and the warning dialog's preloaded value and notice should also come out unchanged.